The fragment injector factories in app.injection2 build their subcomponents from a mix of per-feature modules imported from other packages: ApiModule from two different packages, MediaModule, and SubmissionModule. This spreads and couples the injection setup. Each factory should instead get its per-screen state from one shared module type, so the factories stay consistent and easier to maintain.

Right now ChatFragmentSubcomponentFactory serves StudentOverviewFragment. It calls Objects.requireNonNull on the instance and then returns a ChatFragmentSubcomponentImpl2 built from appComponent, parentComponent and a fresh apimodule.ApiModule. The sibling factories do the same thing with their own module types. PagesFragmentInjectorFactory even pulls ApiModule from a different package, modules, and calls a constructor that takes an argument. Because the per-screen module is sprinkled across packages, the factories depend on outside packages. I want every factory to pass a new ScreenModule that lives in app.injection2 itself, so no import is needed.

In this file I'll drop the apimodule.ApiModule import, construct a ScreenModule, and fix the class comment to match. The null check and the rest of the factory stay exactly as they are. ChatFragmentSubcomponentImpl2's constructor must accept ScreenModule in that third position, and the same goes for the other subcomponent impls, so those files change as well. ScreenModule needs both a no-arg constructor and one that takes an int, because the pages and submission-history factories call ScreenModule(0). SubmissionHistorySubcomponentFactory now passes two ScreenModule instances, so it's worth checking that its injector really wants two distinct instances.

A test should check that create rejects a null fragment with NullPointerException and that a non-null fragment produces an injector able to inject it.